Hex strings containing a lowercase "a" are decoded wrongly, while "A" and the other lowercase letters "b" to "f" work. So a tunnel serialization written in lowercase does not round-trip to the same tunnel as its uppercase form. Hex input should decode the same whatever its letter case.

The hex decoding loop in BinaryUtil maps a character to its nibble with range checks. The uppercase check, value>0x40 && value<0x47, covers 'A' (0x41) through 'F'. The lowercase check, value>0x61 && value<0x67, starts one too high: 0x61 is 'a' itself, so only 'b' to 'f' are caught. An 'a' in the first position of a pair falls through to whatever the later branches do with it. In the second position, per the comment, it is "taken as they are", so the raw byte value ends up in the result instead of 10. The fix is to lower the bound to >0x60 for both the current and next characters. The subtraction of 87 already gives 10 for 'a'.

I could swap in Character.digit, but the loop deliberately passes non-hex characters through unchanged. Correcting the bound keeps that behaviour and fixes only the off-by-one. The test should show that a serialization such as "000a0000000b0000c0" gives the same tunnel as its uppercase form. That pins 'a' in the second character position alongside 'b' and 'c'.